View-bound callbacks and property bindings still take the old `BindableModel` type from the separate `binding` package. The view-binding layer should rely on its own state type instead. Binders such as the animated check-mark icon binder need to keep compiling and behaving exactly as they do now.

`AnimatedDrawableBinder` implements `OnViewBound` and overrides `onBind(View, BindableModel)`. It runs when the check mark's pop-in ends. It builds an `AnimatedIcon` from `MenuIds.animatedIcon` and logs a failure if the icon can't be created. The callback interface is being redefined in `app.view.binding` to take a `BindingSource`. Once that lands, this override no longer matches the interface and the class stops compiling. The fix is only to swap the import and the parameter type. I'm not touching the body, because the binder never reads anything from `state`, so what it does should stay the same.

I could keep an overload that still takes `BindableModel`, but that would only leave a dead method behind. Every binder has to move together. The same goes for `PendingAnimatedDrawableBinder`, `AccessibilityAnnouncer`, the `PropertyBinding` resolvers, and the model interfaces, which have to extend `BindingSource` so that the casts still work. Any leftover `BindableModel` users still need a look. A test should check that `onBind` with an `ImageView` still starts the animation.